QuoteMoreVM, the "more quotes" list screen, publishes its stock rows through a holder type whose name, C_2, and publishing call, k, are unclear. It also logs through a helper at an odd package path. This makes the ViewModel hard to read, and it does not line up with the other quote screens being moved to standard Jetpack LiveData. The list should be exposed and updated as ordinary lifecycle-aware observable data, safe to update from network callbacks. Logging should go through the project's app.log helpers. Observers should see the same data as before.

Right now QuoteMoreVM declares items as a C_2 of MutableList<ItemStock> and calls items.k(dataList) in four places. The first is the domain == -1 early return, which clears dataList and publishes it empty. The second is the load-more path, which appends a getHqSort page starting at adapter.itemCount. The third is the partial refresh, which overwrites the visible rows in dataList. The fourth is the full refresh, which clears dataList and refills it. What C_2 and k mean is unclear from their names. doTick also logs with e(this, "doTick:$TAG"), imported from log.e. That package does not match the app.log helpers the other quote ViewModels use.

I am replacing the holder with androidx MutableLiveData and publishing with postValue rather than setValue. The getHqSort callbacks probably arrive off the main thread, and the domain == -1 branch may also run from a background tick. postValue is the only one that is safe in all of these places. It coalesces rapid updates, so an observer may skip an intermediate state. That is acceptable because every post hands over the same dataList instance with its latest contents. Observers keep receiving that shared reference, as they do today. For logging, I switch the import to app.log.e and drop the explicit receiver, leaving just the message. The exact signature of app.log.e still needs a look to confirm that the call compiles with the message alone.

The same move happens in CustomQuoteVM and in the MainHSVM sort, zijin and min5 lambdas. There the livedata parameter narrows from C_2<Any> to MutableLiveData<ItemRowMainStockList>, so the call sites that pass those LiveData objects must match. Fragments observing items probably need their observe calls checked too. A test should pin down two things. With domain == -1, observers get an empty list. After a load-more callback, they get the accumulated rows, delivered on the main thread.